The content provider's logging calls go through Timber.a, a method name whose meaning is unclear and that does not match Timber's usual logging API. The provider's logging should use Timber's standard debug-level calls, so the code is readable and consistent with the rest of the project.

Each callback in DataProvider except update logs its own name through Timber.a: onCreate, query, getType, insert and delete. It is unclear what level or behaviour that call stands for. Elsewhere in the project, code such as FrgChatSingleConversation is moving to the standard framework and library names. The plain intent here is debug tracing of provider calls, so Timber.d is the right call. I keep the message strings and return values as they are. Adding tags or other levels would go beyond a call-for-call substitution.

The update method logs "build" rather than "update". The existing comment says so. Fixing that is a separate change, so I leave the text alone and flag it for a follow-up. I still need to check that no other file calls Timber.a. A test of the provider would use a planted Timber tree to assert that each callback emits a debug entry with its expected message.